The dynamic screen composable no longer builds against the shared UI layer. That layer has moved from getter-style helpers such as getLocal, getPADDING_SMALL and getXsp to property-style accessors and plain dimension constants, and DecoratedText's parameters have been renamed. This screen needs to follow the new API so the app compiles again and renders the title, message and buttons the same as before.

Right now the screen renders the title through screenData.title.getLocal() and passes screenData.message.getLocal() into DynamicString.markSeparatedString. It calls DecoratedText with text and boldSpanStyle arguments, and it uses PADDING_X_LARGE and PADDING_SMALL without importing them. The shared module has dropped the get-prefixed helpers, and the padding values now live as constants in com.bradanix.core_ui.compose.resources.dimens. So the missing imports and the old call shapes are what break this file. The shared ComposeButton has moved to property-style usage such as buttonTextStyle and colors' .local, and this screen should align with that instead of keeping local shims. Shims would only hide the migration and drift over time.

My working assumption is that title and message are now usable directly as strings, so I pass them as-is. I'll confirm the type of DynamicScreenData's fields in case a .local accessor is still needed. DecoratedText's new parameter names, which I believe are stringItems and spanStyle, also need to be checked against its signature. I'm importing ComposeButton from the garrorix util.ui package, and I should verify that it exists there. A quick rendering check should confirm that the title text, the styled message and the paddings are unchanged.